The dp-to-pixel conversion in AppUtils divides the screen's density bucket by a bare 160. The number hides what it means: the platform's baseline density. Readers have to trust the comment to know why 160 is there. The conversion should state its baseline by name, and the results must not change.

The helper reads densityDpi from the context's display metrics and divides it by a float fdpi set to the literal 160. It multiplies by dp and rounds. That gives 20 px for 10 dp at 320 dpi, as the comment says. The math is right, but the literal repeats a value Android already exposes as DisplayMetrics.DENSITY_DEFAULT. That constant is the baseline the platform uses for dp, and naming it makes the intent explicit. It also ties the helper to the platform's definition.

I'll import android.util.DisplayMetrics and assign DENSITY_DEFAULT to fdpi. I'm not switching to displayMetrics.density. That value can differ from densityDpi/160 on some devices, and that would change the rounding the comment describes. The int constant widens to float, so the division and rounding stay the same. A test should pin the example: 10 dp at 320 dpi gives 20 px, and 160 dpi returns the dp value unchanged.